Several Robolectric test classes each keep their own copy of the same "open the next started screen as the system would" helper, and some also copy the host-startup sequence. The copies already differ: some wait for the start and some do not. The behaviour should be shared in one place so every test opens screens the same way.

In this direct test, open() waits with StandIn.until until the host has a next started activity. It then takes the intent, checks that its component is not GDSDKActivity, and builds the target class through Robolectric with setup(). It catches ClassNotFoundException and rethrows it as IllegalStateException. The host, pay, login, Facebook and example tests each carry nearly the same block. Some of them, such as GDSDKHostTest and GDPayTest, skip the wait. GDSDKFacebookTest does not wait in open(), and its setUp calls that same open() straight after gamedreamerStart. Any screen that starts asynchronously can race there.

I'm adding StandIn.open(Activity) and having every test delegate to it. That way the waiting version becomes the only version. I'm also adding StandIn.startedHost() so setUp can stop repeating the gamedreamerStart dance.

This test keeps its own guard against GDSDKActivity. I'm rewriting it as an instanceof check on the returned screen instead of a class-name comparison. The check now runs after the activity is built and set up, not before, which is still fine for the assertion. The imports of Intent, and of Robolectric where it is no longer used, go away. The existing tests are the check that every screen still opens.